The image-picker result handling in the add-report screen checks the bare numbers 1004 and 1005 to tell a fresh pick from a preview return. The same magic numbers appear across many screens. This should read clearly and stay correct if the picker's result codes ever change.

Right now onActivityResult in AddReportActivity branches on the request code. Under REQUEST_CODE_TAKE_PHOTO it only accepts resultCode 1004 and appends the items from "extra_result_items" to the selection. Under REQUEST_CODE_PREVIEW it only accepts 1005 and replaces the selection with "extra_image_items". Those numbers are the picker's own result codes, copied in by hand. If the picker ever changes them, every screen stops taking images. The literals also hide which branch means "items chosen" and which means "back from preview."

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I'm probably best off not defining local constants, because those would just copy the values again. Behaviour stays the same, assuming those constants equal 1004 and 1005, which I still need to confirm. The same swap belongs in AddRepairActivity, InteractionAddActivity, AddAdviceActivity, AddCommunityActivity, EditIconActivity and PayManagerActivity. A test should check that a picker result still appends, that a preview result still replaces, and that an empty preview list still clears the grid.